The launcher's bottom navigation view no longer builds against the rest of the app. It calls fragment, fragment-manager, badge and `ContextCompat` members by short names like `l0`, `A0`, `g`, `x` and `E`. Nobody can tell what these mean, and they do not line up with the real AndroidX and Material APIs. It also uses view-model and navigation names that have since been renamed. The view should compile again and keep doing what it does now: show the badges, pick tabs, clean up fragments, report the current location and publish navigation events. Its code should also be readable for the next person who maintains it.

The view handles tab selection, badge display, fragment cleanup and reporting the current location. All of it is written against member names whose meaning is unclear. Fragments are looked up with `l0("home")`, `l0("recommendation")` and `l0("menu")`. Visibility is checked with `A0()` in most places but `s0()` in the cleanup loop. A transaction is built as `q().w(fragment).j()`. Badges are cleared with `g(itemId)` and styled with `x`, `y`, `E` and `B`, with the colour coming from `ContextCompat.c`. None of this matches the AndroidX `FragmentManager`, `Fragment` or Material `BadgeDrawable` surface.

Reading the call sites gives the intended meaning of each name. The tag lookups are `findFragmentByTag`. The transaction chain is `beginTransaction().remove(fragment).commit()`. `g` on the navigation view is `removeBadge`. The badge calls are `setBackgroundColor`, `setHorizontalOffset(-16)`, `setVerticalOffset(8)` and `setNumber(noticeCount)`, with the colour resolved through `ContextCompat.getColor`. For visibility I use `isVisible` everywhere, including the place that used `s0()`. Two different short names resolving to the same property is something I want to double-check against the intended semantics. The cleanup keeps its current control flow: it returns early when `currentTab` is null or visible, and otherwise removes every fragment that is not visible. I am not reshaping that logic here.

The view model and navigation types have moved on elsewhere, so this view has to follow them. `isFirstLaunch` is now a function, so the check before revealing the recommendation menu item becomes `isFirstLaunch()`. Publishing goes through `sendEvent(NavigationEvent.Navigate(action))` instead of `publish`. The Home action that is not a route, and the matching branch in the screen-sync `when`, both use `NavigationAction.Notification2`, because that is the variant the navigation handler now dispatches on. The activity calls `setUp` on this view, and the navigation handler calls `moveToScreen` on the activity, so the names of those entry points here probably need to match. That is worth confirming in the parts of the file I am not changing. I could add shims that keep the old names alive instead, but that would preserve the confusion I am trying to get rid of.

On edge cases, a null `viewModel` in the badge coroutine still just removes the recommendation badge and returns. A null or zero `noticeCount` removes the menu badge. The listener is still detached while the selection is synced, so a programmatic change does not log a click or send a second navigation event. The Video item still has no tag, so `currentTab` stays null while it is selected. The `else` branch still throws for unknown item ids, and a `LoginDialog` action still returns false so the current tab stays selected.

Beyond the files already touched, I need to look at any other caller of the renamed view-model members and `NavigationAction` variants. That covers `Notification`, `Tab2` and `NoticeList2` in the handler, and `publish` and `initialize` elsewhere, so the whole module compiles together.

Tests should pin down the outward behaviour rather than the names. When the recommendation result is true, the badge gets the `R.color.badge` background with offsets -16 and 8. When it is false or the view model is absent, the badge is removed. The menu badge shows `noticeCount` with `R.color.badge_notice_count`. Selecting Recommendation clears its badge, logs `"recommendation_button"` and sends `Navigate(Coupons)`. The location getter returns Home, Recommendation or Menu according to which tagged fragment is visible. The fragment cleanup leaves everything alone when the selected item has no tagged fragment.